The income screen (MyIncomeActivity) is hard to read and maintain. It refers to the date picker, the load-more scroll listener, the header/footer list wrapper and the HTTP failure callback by unclear short type names, and it calls members named a, b, c and e. The app's HTTP helper is also being reworked. Its callback now reports failures through onError with an HttpCall and replies through onResponse, and other screens are already moving to it. This screen should compile against that helper and use the libraries' readable APIs, with no change to what the user sees or which requests go out.

Today this activity builds its date picker through a chain of single-letter builder calls on com.bigkoo.pickerview.b_2.a_2. It shows the picker with e(), seeds it with a(calendar), and receives picks through an interface method a(Date, View). The list wrapper is com.cundong.recyclerview.b_2, and the load-more hook is an anonymous a_2 that overrides a(View). Both network calls go through HttpUtil.execute with a callback whose failure method takes a parameter of type x from com.a.a. None of these names say what they do, and nobody can safely edit the builder chain without guessing what each overload sets.

The HTTP helper is where the work is forced. The app is moving to one OkHttp-based HttpUtil with get, post and uploadFile. Its HttpCallback delivers onError(HttpCall, Exception) and onResponse(T) on the main thread, and MyBalanceActivity and RegistFirstActivity are being moved onto it at the same time. The income list URL comes from ApiUrls.buildFinishedTaskListUrl, which probably already carries start date, end date, page and page size in the query. That makes get the right match, because it sends the URL with its query as-is. Post would need a params map that this screen never builds. The refresh call and the load-more call both switch, keeping their bodies. On refresh, an error only stops the spinner. On load-more, an error shows the common service-error toast and puts the footer back to Normal.

For the libraries I use the named types: TimePickerView with its Builder and OnTimeSelectListener, HeaderAndFooterRecyclerViewAdapter, and EndlessRecyclerOnScrollListener with onLoadNextPage. MyBalanceActivity takes the same approach. I could keep the short names and only fix the HTTP callback, but that leaves the screen readable in one place and opaque in the next.

The builder chain is the careful part. The old calls are overloads told apart only by argument type and by position, so I map each one on its own and keep its values. The boolean array becomes setType and keeps year, month and day on, with hour, minute and second off. The two strings become setSubmitText "确定" and setCancelText "取消", and the two textBlue colours become setSubmitColor and setCancelColor. The two calendars become setRangDate. startDate is set with set(2010, 1, 1), and endDate is the current moment. The six labels go to setLabel. The remaining booleans become isCenterLabel(false), isCyclic(true) and isDialog(true), and the trailing a() becomes build(). If I swap submit and cancel, or cyclic and dialog, the code still compiles but behaves differently, so I check each call against its old argument.

Around the picker, setPickerDate still parses the text view with mDateFormat and now calls setDate. Both date views call show() after setting mIsStartDate, so the listener knows which field to write. onTimeSelect keeps writing the date back in the format setPickerDate parses. Imports for HttpCall, TimePickerView and the two recyclerview classes replace the old com.a.a.x import. Other callers of the old HttpUtil methods probably still exist elsewhere and need the same treatment.

For testing, the new HttpUtil reads the master20.server system property and reroutes requests to that scheme, host and port while keeping path and query. That lets a local stub serve the finished-task list, so a test can check three things. First, refresh and load-more hit the URL built by buildFinishedTaskListUrl with the expected page. Second, a failure stops refreshing or resets the footer. Third, a reply fills the adapter. A picker test should check that picking a date writes it back to the correct field in a format setPickerDate can parse again.